Several list screens keep their pagination counter in a field called pageSize, but it holds the next page number to request, not a row count. The misleading name has forced comments like "despite the name" and "not a size" throughout the code. In one screen it sits right beside a real "pageSize" request parameter that does carry a row count, which invites mistakes. Give the counter a name that says what it holds, consistently across these list screens. Paging behaviour must stay exactly as it is: start at 1, reset on reload, advance only after a successful page.

In SalesChanceFragment the private int pageSize starts at 1. reLoadData sets it back to 1 before clearing the list. The load path sends it as the "page" parameter and increments it only when status is 1. It is also checked with pageSize != 1 to decide whether to toast the server's "detail" text once every row is already shown. The value is always a page index, so the name is wrong. Readers have to lean on comments such as "pageSize is the page number, not a size" to follow it. The same pattern recurs in the other list screens. In StoreReportActivity the field sits beside map.put("pageSize", "20"), where the word really does mean a row count.

I am renaming the field to page and keeping the logic unchanged. The other option the code suggests is to keep the name and document it more. That is what the existing comments already do, and it has not removed the confusion. A rename is purely mechanical. The field is private in each class, so nothing outside can depend on it. The wire parameter is already "page", and StoreReportActivity's literal "pageSize" key stays as it is. Once the name is correct, the "despite the name" caveats become noise, so I will trim those comments to describe what the counter does.

The edge cases are every read and write of the field. That means the reset in reLoadData, the parameter put, the increment (including StoreListActivity's += 1 form), and the page != 1 comparison in this fragment. Missing one would not compile, so the compiler catches stragglers. Any remaining classes with the same field still need a look. A test should confirm that the first request sends page=1 and that success advances to 2. It should also confirm that a non-1 status or a parse failure repeats the same page, and that reload goes back to 1.